The content screen's playlist and package navigation is out of step with the rest of the app. The fragments identify a playlist by its name and read an entry's package through its label. The base content activity still identifies a playlist by its id and reads the package photo from the entry. It also calls the older player helper names and reads a playlist's items through an older accessor. Opening the next or previous playlist item, picking one from the drawer, or adding a pattern to a playlist from this screen should behave exactly as it does from the fragments.

In AbstractContentActivity, startPlaylistItem picks the PatternEntry at the given position from playlist.getEntries(). It then sends the user to one of three places: ReaderActivity for HTML content, PlayerActivity when the moves filename is in AppPreferences' filename map, or StreamingActivity when PackageUtils.hasPatternFile finds the file. Each of those gets playlist.getId() as the playlist identifier. The streaming path and the file check use patternEntry.getPackagePhoto(). The drawer setup, the next/previous arrows and onPatternChosen all go through getEntries() or getId() as well.

The fragments that start the same activities do it differently. PlaylistsFragment already passes playlistModel.getName() to ReaderActivity.createPlaylistIntent. Its player and streaming calls now also pass the name, together with the entry's getLabel(). If the activity keeps sending an id while the fragments send a name, the receiving activities get two kinds of key for the same playlist. That could make playlist navigation started from the content screen go wrong. The player helpers are now putPackageExtras and putPlaylistExtras, and the playlist's items are reached through getPatterns(), so the old calls here no longer match either.

I want one consistent contract rather than a translation layer. I could look up the name from the id inside the activity, but then every call site would carry both concepts, and the fragments have already settled on the name. So I switch every playlist identifier in this activity to playlist.getName(). That covers the reader, player and streaming intents and the PlaylistStore.addPatternToPlaylist call in onPatternChosen. Item access moves to getPatterns(), and the per-entry package argument moves to getLabel(). The package branch only needs the helper rename: its pattern, position and getIapName4Cams() arguments stay as they are.

There are a few edge cases. The visibility bounds keep their exact shape: previous shows when playlistIndex > 0, and next shows when playlistIndex < getPatterns().size() - 1. A one-item playlist therefore still hides both arrows. The drawer loop still runs over every index, stores it as "position" in each item's intent and checks the item equal to playlistIndex. Swapping getPackagePhoto() for getLabel() is only correct if the label holds what hasPatternFile and StreamingActivity.withPlaylistExtras expect for the package. The fragment comment says the package photo comes from the entry, which suggests they coincide, but I still need to confirm that in PatternEntry. Keying by name also means two playlists with the same name would collide. Whether PlaylistStore prevents that still needs a look.

Beyond this file, PlayerActivity, ReaderActivity and StreamingActivity must read the playlist extra as a name and resolve it that way. PlaylistStore.addPatternToPlaylist must take a name as its first argument and keep returning false when the pattern is already on the playlist, because onPatternChosen shows item_already_on_playlist in that case. The fragments are being moved to readable lifecycle and fragment-manager calls at the same time: onResume, getFragmentManager(), getActivity(), show() and scrollToPosition(). Those need to build alongside this change.

A test should check that starting a playlist item from this activity produces the same intent extras as PlaylistsFragment does for the same playlist and child position, in each of the three branches. It should also check the arrow visibility at the first item, the last item and a single-item playlist. For the drawer, it should confirm one menu entry per pattern, with the current index checked. Finally, adding a pattern twice through onPatternChosen should show the "already on playlist" toast the second time.